In the work list, when loading a further page fails (a server error result or a network error), the page counter still points to the page that never loaded. The next load-more request then skips that page. A failed load should leave the list able to retry the same page.

The request callbacks in WorkFragment have two failure paths. One is onFailed with a result code and message, and the other is onFailed with an error message. Both hide the loading state and finish the refresh layout, but neither touches the fragment's currentPage. The code probably advances the field before it sends a load-more request. If that request fails, the field is left one page ahead, so the next scroll-up asks for the page after the missing one and a page of items silently disappears.

I'll roll back in both failure callbacks. I step the field back by one only when the requested page is above 1 and the field still equals the requested page. The second check covers the case where a refresh or newer request has changed currentPage in the meantime, so a late failure doesn't overwrite it. Page 1 is never decremented, so a failed refresh cannot push the counter to 0. The rollback sits outside the getActivity and isViewDestroyed guard, so the counter stays correct even when the view is gone. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves the page counter unchanged.